The map region-selection fragment creates a Baidu GeoCoder but never releases it. When the fragment is torn down, or its map setup runs again, the old geocoder stays alive with its result listener attached. Each geocoder should be released so these fragments do not leak.

Right now, `onDestroy` in `DataSelectRegionMapFragment` calls `mapView.onDestroy()` and then `super.onDestroy()`, but it never touches `geoCoder`. The map setup path calls `GeoCoder.newInstance()` and sets the fragment as its `OnGetGeoCodeResultListener` without checking for an existing instance. So the previous geocoder is simply overwritten. It keeps a reference to the fragment and is never destroyed. The Baidu SDK expects `destroy()` to be called on a GeoCoder when you are done with it.

I will destroy the geocoder in `onDestroy` next to the mapView cleanup, guarded by a null check, because the setup may never have run. I will also destroy any existing instance just before creating a new one in the setup method, so that running setup twice does not leave an orphan. Other fragments that use GeoCoder probably need the same treatment, and that is still worth checking. A useful test is to destroy the fragment before setup has run and confirm there is no crash, and to run setup twice and confirm that only one live geocoder receives results.